Several activities still carry placeholder parameter names such as arg0 and arg1 in their lifecycle and network-callback overrides. Examples are the Bundle passed to onCreate and the arguments of onCancelled, onError and onSuccess in the xUtils CommonCallback handlers. A reader has to look up each signature to learn which argument is the saved-state bundle, the exception, the callback flag or the server response. These names should be replaced with descriptive ones across the affected activities, including FT_Activity. Behaviour must stay exactly the same. The point is to make the request and response handling easier to read and review.

In this activity, onCreate receives its Bundle as arg0. It restores filePath from it when the bundle is non-null, then calls init and initView. There are two x.http().post calls. One posts "Content"; the other adds the "PTLX" header with value "PJ". Each passes an anonymous CommonCallback<String> whose overrides use arg0 for the CancelledException and for the response string, and arg1 for the boolean in onError. The onError exception is already called ex here, so the file mixes naming styles. Nothing is broken. The names simply hide meaning, and readers of the success path have to work out that arg0 is the raw server reply that goes into StringUtils.removeAnyTypeStr.

I'll use savedInstanceState for the bundle, which is the usual Android name. For the callbacks I'll use cex, ex, isOnCallback and result so that every activity reads the same way. The alternative is to rename each file however seems natural locally, but one fixed vocabulary is easier to search and compare across screens. In this file the onSuccess bodies already copy the cleaned value into a local str, so only the parameter references change. Some other activities reassign the parameter itself, and those need every later use updated consistently. That includes JSON parsing and the "上传成功" stripping that adds the URL to stringsImg.

Because these are parameter names only, override signatures and behaviour stay identical. The risks are a missed reference or a local name colliding with a new parameter name. I'll check each anonymous class for an existing local named result or ex. A compile plus a quick run through the publish and image-upload flows should be enough. Existing tests, if any, should pass unchanged. No new test is needed beyond confirming that state restore still reads "filePath".